Every branding mapper builder re-declares the same fluent setters for background color, background image and similar shared fields, each one copied by hand. Adding a shared setter means touching every mapper, and the copies drift apart. Shared setters should exist in one place and work on every builder.

BaseBuilder already holds the shared fields, such as backgroundColor, backgroundImage, visible and height. It is generic over B, and setAppFlavorDefaults returns (B) this so that chaining keeps the concrete builder type. The setters themselves, though, live in each subclass. ViewGroupMapper.Builder has its own setBackgroundColor and setBackgroundImage; ConstraintLayoutMapper repeats both, and ViewMapper, TabsViewMapper and the others repeat at least setBackgroundColor. That duplication is the whole problem. I'll move these setters into BaseBuilder as methods that return B. I'll also move borderColor and borderWidth there, because CircleImageViewMapper keeps them privately. The class-level @SuppressWarnings("unchecked") then covers every cast.

In ViewGroupMapper, I drop both setters and the BrandingColor import, which nothing else in the file uses. Call sites should keep compiling, since chaining still returns ViewGroupMapper.Builder. One thing still needs a look: the mapper code that reads borderColor and borderWidth now reads the inherited protected fields instead of private ones. A test should confirm that setBackgroundColor on ViewGroupMapper.Builder chains into build() and that the value reaches the mapper.